Several script-driven manager test classes each carry their own private copy of the same helpers. One returns the error that ends a script run on a freshly seeded server, and another asserts that every command in a run answered OK. Most also repeat the same server header and built-in Administrator seed objects. The copies drift apart, and new test classes have to paste them again. I want these helpers to live in one place, so that each test only states its own extra seed data and its own assertions while keeping the same behaviour it has now.

In UsersAndSecurityTest there is a private static failure(String script). It reseeds with the class's SEED, runs the script through ScriptRun.run, and takes the last entry of mResults. If that entry exists and is not "OK", the method returns it. Otherwise it returns the localized message of mEnd. The class also has a private allOk(ScriptRun r). It asserts that mResults is non-empty and that every entry equals "OK", and it puts the results and messages in the failure text. CachesAndCubesTest and ContactsDevicesTest each define failure in nearly the same way. FoldersReportsTest, CachesAndCubesTest and ContactsDevicesTest each restate the same seed preamble: the server block, the Configuration folder C0, and the Administrator user. That is plain duplication with no test-specific reason behind it.

The helper belongs on ScriptRun, since it already owns seed, run, mResults and mEnd. I want static allOk and failure there, imported statically by each test. The one design question is where the seed comes from. Each private copy read its own class's SEED constant, and a shared helper cannot. So the shared failure takes the seed as an argument, failure(seed, script), and reseeds with it before running. I prefer that to relying on whatever the @BeforeEach left behind. Several of these tests call failure more than once in a row, and some of those scripts create objects that would collide with the next call if the server were not reset each time. UsersAndSecurityTest has a clear case: one call creates "ann", and a later one does too.

For the seed preamble, the other classes are moving to ScriptRun.seedWith, which takes the test-specific objects as a fragment beginning with a comma and ending with the closing brackets. This file only passes SEED through, so here I just change every failure call to failure(SEED, ...), drop the two private helpers, and add the two static imports. The ScriptRun import stays, because the class still calls ScriptRun.seed and ScriptRun.run directly. That includes the syntax-error check on "CREATE USER PASSWORD", which reads mEnd.getExitCode() and does not go through failure.

I need to keep the semantics of failure exact across all the tests that share it. When a command fails partway through a script, its message is the last result, and that must win. When parsing fails, or mResults is empty or ends in "OK", the run's end message is the answer. ContactsDevicesTest's copy is documented as covering the parse case as well, so the shared version has to keep both branches. allOk must still reject an empty result list. Without that, a script that silently did nothing would pass. The assertion message should keep printing results and messages so failures stay readable.

Other files change as well. The shared helpers and seedWith have to exist on ScriptRun with those signatures. CachesAndCubesTest, ContactsDevicesTest and FoldersReportsTest drop their own copies, and FoldersReportsTest's custom run override with nested result sets presumably moves behind a shared entry point. I still need to check that no other test class keeps a private failure that would shadow the static import.

For verification, the existing assertions are the specification. Every expected message in UsersAndSecurityTest should pass unchanged. Examples are "User \"jd\" not found.", "An object named ANN already exists in this folder.", and "Privileges cannot be revoked from the built-in administrator.". If the shared helper mishandled reseeding or the choice between result and end message, these would show it at once.